The serializable beans report missing required fields through several helpers. These have unclear names such as Rd.PluginExceptionsKt.l, or different names across classes. The beans should all use the standard kotlinx.serialization missing-field helper, so that the code is consistent and readable and the reported error is the library's own.

In SessionIdBean the synthetic constructor checks that all three required bits are set in the mask (7 != (i & 7)). If any is absent, it calls PluginExceptionsKt.l from the Rd package, passing the mask, 7, and the serializer descriptor, then executes throw null. The name l tells a reader nothing. Other beans route the same check through different helpers, such as app.serial.internal.PluginExceptions with throwMissingFields or throwMissingFieldException. I want one well-known entry point, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same arguments.

In this file that means swapping the import and the call name. The mask logic, the expected value 7, and the trailing throw null stay as they are, so a bean is still never built with a field missing. The other beans need the same change. I probably need to check that no remaining callers still depend on Rd.PluginExceptionsKt. A test should decode a payload lacking one field, for example mask 5, and assert that a missing-field exception is raised.